The Art-Net receive loop in the main tools window identifies incoming packets by comparing opcodes against bare decimal numbers such as 20480, 8717, 16909 and 33536. The same numbers are used when the source-setting messages are created. Nobody can tell at a glance which packet type each number means, and nothing ties them to the message classes that define those packets. If a value ever changes in one place, the dispatch quietly stops matching. I want the dispatch and message setup to refer to each packet type by name, with identical behaviour.

Right now the constructor builds mSetSourceMsg and mReqSourceMsg with ArtnetSourceMessage(8717) and ArtnetSourceMessage(12813). The generic artMsg buffer is created with opcode 20480. In the receive loop, each mailbox item is copied into artMsg and its GetOpcode() result is checked in an if/else chain. 20480 goes to the DMX monitor. 4621, 525 and 6665 go to mConfigManager.ProcessInfoMsg. 8717 is a source setting, 16909 is system settings, 33024 is RDM TOD data, and 33536 is an RDM packet unless it came from our own interface. The only clue to what each number means is the trailing comment, and some numbers appear in more than one place.

The trouble is not wrong behaviour but fragility and readability. Each of these opcodes belongs to a message class: ArtnetOpMessage, ArtnetInfoMessage, ArtnetStatusMessage, ArtnetSourceMessage, ArtnetSetupMessage, ArtnetRdmTodData and ArtnetRdmMessage. The knowledge of the wire value should live with the class, and this dispatcher should ask for it by name. Then a reader sees "kSetSourceOpcode" instead of having to know that 8717 is the set-source packet. A value also cannot drift between the constructor that builds a message and the branch that recognises its reply.

I plan to use constants on those classes. I expect kOpcode, kFOH_Opcode, kRI_Opcode, kStatusOpcode, kSetSourceOpcode, kReqSourceOpcode, kSetupOpcode, kRdmTodDataOpCodeSwap and kRdmPacketOpCodeSwap to be available there already. I still need to check each one in its class and confirm that its value equals the literal it replaces. The "Swap" suffix on the two RDM names suggests they hold the byte-swapped form that GetOpcode() returns here. That is exactly what the comparison needs, but I want to verify it rather than assume it, because a non-swapped constant would silently break RDM handling. I could add local private constants in this file instead. That would name the numbers but keep a second copy apart from the message classes, which is the duplication I'm trying to remove.

The edge cases are about keeping the dispatch exactly as it is. The order of the else-if chain stays the same. The three-way info/status branch must still accept all three opcodes, including the status opcode from a different class. The RDM branch keeps its extra check that lIpAddr, without its leading slash, differs from mMyInterface. The artMsg buffer keeps kMaxBufferSize and only its initial opcode argument becomes named. I'm not touching the merge-setting logic, the mSystemSettingsRxd handling, or the mDmxMonitor and myRDMThread calls.

Nothing else in this file has to change beyond these sites. Before finishing, I should search the rest of the file for any leftover raw opcode values in sends or comparisons. If the constants turn out not to exist under these names, or are not visible from this class, they would need to be declared or widened in the message classes. I'd want to know that before relying on them.

A test should pin down that each constant has the decimal value the code used before: 20480, 8717, 12813, 4621, 525, 6665, 16909, 33024 and 33536. It should also check that feeding packets with each opcode through the receive path reaches the same handler as before. The two source messages should still carry the set and request opcodes they were built with.